When saving the recorded video in the background write task, a failed copy of the video file or a failed JSON write is only logged, and the task still reports success. A failed write should not be reported as a successful save.

Right now the background method of Task_WriteMyVideo catches the IOException from the video copy, logs it, and then carries on. It reads the size with getFile_Recorded_Video_mp4(tf).length(), which is 0 if the file is missing. It also sets mRecordFileName and then tries the JSON write. If that write fails, the error is only logged as well. Either way, execution reaches mIsSucess = true. So a broken copy or a missing JSON file still looks like a success to whatever reads mIsSucess afterward.

The smallest fix is to return straight from each catch block. I keep the return value 0 that the normal path already uses, so the return value is unchanged and mIsSucess stays unset. I could check for a file size of 0 instead, but that would miss JSON failures, and an empty file is not necessarily an error. A copy failure also no longer updates mFileSize or mRecordFileName. I also need to fix the two comments that currently assume errors are only logged.

Tests should force each IOException in turn and confirm mIsSucess stays false, and confirm it becomes true when neither write fails.